The provider classes in app.delivery, starting with DeepLinkResolverProvider, implement the oddly named fpA interface and expose a read() method. That doesn't fit the standard dagger provider contract. They should present as ordinary dagger factories with get(), so the dependency graph and callers treat them consistently.

DeepLinkResolverProvider implements fpA, and its read() reads all sixteen Provider fields and builds a new DeepLinkResolver on each call. Many sibling providers follow the same shape: MainActivityRouteProvider, ModelProvider5, FloatingLayerProvider, InjectorFactory and others. fpA's role is unclear from its name. Each of these classes is really a dagger factory, so I'm switching them all to implement dagger.internal.Factory and renaming read() to get(). I'm not adding an adapter that forwards read() to get(). A second entry point would keep the unclear interface alive. I'll drop the now-unused fpA import and update the doc comments that mention read().

The body of get() stays as it is. The argument order into DeepLinkResolver's constructor still controls match priority, so I must not reorder anything while renaming. Anything else that calls read() on these providers, or refers to fpA, still needs a look so nothing is left calling the old name. A test should confirm that DeepLinkResolverProvider's get() returns a new instance on every call, and that DeepLinkResolver receives its resolvers in the same order as before.